The intent extra on the protection statistics screen is named as if it controls showing the dialog. It actually decides whether the home screen opens after the dialog closes, and the existing comment has to warn about this. The name should say what it does, so callers stop misreading it.

ProtectionStatisticsActivity reads a boolean from the intent in onCreate and stores it in launchMainOnDone. The dialog is shown whatever the value is. The constant is called EXTRA_SHOW_DIALOG, so anyone who sets it to false probably expects no dialog, and the Javadoc has to point out that the name is wrong. I'm renaming the constant to EXTRA_OPEN_HOME_WHEN_DONE so it matches the field it feeds, and cutting the comment down to a plain description. The other option is to keep the old name and rely on the comment, but that is what already leads to misreading.

The string value "e1" stays as it is. Any intent built elsewhere with the literal key keeps working, and nothing about behavior changes. The caller in UiHelper that passes false has to switch to the new name. Other references to the old constant still need a search. No new test is needed beyond the build compiling; an existing test that passes true would still check that the home screen opens afterward.